On the slitting screen, the grid the user has dragged into place jumps back to the corner when the window loses and regains focus. Also, leaving with Cancel or Back returns to the examples screen without remembering which slit count was chosen. Both should be preserved.

The sizing code creates a fresh FrameLayout.LayoutParams with only slitw and slith every time it runs. That throws away the margins that the touch handling probably uses to position iv_slit. This sizing likely runs again on window focus changes, which would explain why the grid snaps back. I'll fetch the existing params from iv_slit, change only width and height, and set them back. I won't recompute the position, because the margins already hold where the user dragged the grid. A test should drag the grid to the right edge, toggle window focus off and on, and check that grid.getLeft() hasn't moved.

Separately, both onBackPressed and btn_cancel start Mode1ChooseActivity with a bare intent. That loses the count. I'll put slitCount into the "slitCount" extra on both intents. Mode1ChooseActivity probably still needs a look to confirm it reads that extra. Tests should start with a count of 9 and assert the started intent carries 9 for Cancel, with the activity finishing, and for Back.